Several service methods carry a stray "2" suffix (setDevMsgReadTime2, setAllSysMsgRead2, getPtzCalibStatus2, triggerPtzCalib2). The names are confusing and suggest a second variant exists. They should have plain names, and every caller should keep working.

In SystemMessageModel, setDevMsgReadTime2 and setAllSysMsgRead2 are thin wrappers. They return the MessageService and SystemMessageService observables without observeOn, so emissions stay on the service's thread. PtzCalibService has getPtzCalibStatus2 and triggerPtzCalib2, which build a CMD device info and request. getPtzCalibStatus2 applies observeOn(AndroidSchedulers.mainThread()). The "2" suffix carries no meaning, so I am renaming all four to their plain names. I am not adding aliases, because that would keep the confusing names alive. The comment in setAllSysMsgRead also names setDevMsgReadTime2, so it needs updating too.

Behavior must not change. I only change names, not bodies, so the lack of observeOn stays as it is. Callers need the same renames: SysMsgViewModel.markAllRead, ControlViewModel's calibration poll handler and showPspDeleteDialog, and CalibrationViewModel's trigger call and its blockingFirst status poll. I still need to search for other callers of setDevMsgReadTime2, since none turned up among these. A name clash is also possible: SystemMessageModel may already define a member called setDevMsgReadTime or setAllSysMsgRead with the same signature, and that needs checking. A compile pass is the main check. Existing tests that mock these methods would also need the new names.